Picker chips should show a loading spinner in place of the price only while that chip's own option data is loading. Today the spinner follows a separate data-fetch flag, which may not match the chip. The chip should be drawn by the shared app chip component.

When binding, PickerChipViewHolder builds a ChipState from the bound item's values: tag, isSelected, isAvailable and titleMaxLine. Its isLoading comes from isDataFetchInProgress. That is probably a broader fetch flag, not the item's own loading state. The new Chip composable shows a small CircularProgressIndicator instead of the price whenever state.isLoading is true. Because of that, the value passed in decides directly whether a chip shows its price or a spinner. I am feeding it the item's isLoading so each chip reflects only its own state. I am also importing Chip so the holder can render it inside the ComposeView.

I still need to check where isDataFetchInProgress is defined and whether anything else reads it. Callers that build these items need to supply isLoading. The onClick is still replaced on every bind, so recycled holders keep calling the current item's handler. A test should bind one item with isLoading true and one with it false, and check that the first shows the spinner without the price and the second shows the price. It should then rebind the same holder with the other value and confirm the display follows the new item.